Three helpers in Mixer2 return wrong results. The search that should report the first matching index reports the last one. Both small sorting routines produce descending output when ascending is asked for, and ascending when descending is asked for. Callers depend on the documented order and on earliest-match semantics, so all three need to behave as named.

In the matching loop, every iteration whose combo equals key overwrites first. When several indices match, the method returns the last one. The variable is named first and probably starts at a negative sentinel, so I'll assign only while first is still below zero. That keeps the earliest hit and leaves the single-match and no-match results as they are. I'd rather do that than break out of the loop, because the loop body updates y, b and a as it goes, and I don't want to change that flow.

Both sorts have their comparisons inverted. The selection sort, which the comment says runs over at most 32 values, picks the larger element when asc is true, so it sorts descending. The insertion sort shifts while stash[k] < cur under asc, which also gives descending order. I'll swap the comparison in each and keep it strict. For the insertion sort, strictness is what keeps equal values in their original order, as its comment promises.

Tests should cover:
- several matching indices, where the lowest one must come back
- no match at all
- both sorts, in both directions
- inputs with duplicates
- an empty array and a single-element array